The cached `is_assistant` flag is read with an explicit `Integer` cast followed by `.intValue()`, and the same manual boxing and unboxing shows up across the app. It is noisy boilerplate. The reads should be plain and consistent, with behaviour left exactly as it is.

Today the fragment checks that `ACache.getAsObject(Constants.KEY_ACACHE_is_assistant)` is non-null. It then casts the result to `Integer` and calls `.intValue()` to fill `is_assistant`, which defaults to 0. Casting the `Object` straight to `int` compiles to the same checkcast to `Integer` plus an unboxing, so the behaviour is unchanged. A non-Integer value still throws `ClassCastException`. A null value can't reach the cast because the null guard stays in place. I keep the guard rather than folding everything into one cast, because without it a missing key would throw `NullPointerException` on unboxing.

This is part of a wider cleanup. The same pattern is simplified in the income and chat-record fragments, and explicit `Integer.valueOf` calls go in `PrescriptionActivity` and in the EventBus posts. None of this needs new tests. A check that the adapter receives 0 with no cached value, and the cached value otherwise, would pin the behaviour down.